The app-layer helper class that holds our string and UI checks has a numbered, meaningless name (AppUtils2). It is used across many places: the identity exchange helper, the conversation screen, maintenance checks, push handling, the phone-number watcher and the server API. Nobody reading a call like isNotBlank or equals can tell from the class name what it is for, and it is easy to confuse with AppUtils. The class should get a name that says what it does. Every caller should keep its current behaviour.

Today HttpIdentityExchangeHelper reaches into AppUtils2 for several small checks. isEmpty on the sender certificate chooses between the sender's and the recipient's certificate. isNotBlank and equals decide whether a pending request matches the recipient msisdn and whether the recipient jid is non-blank. The same pair of calls in needsRecipientUpdate decides when a non-blank server masking id differs from the stored internal id. Nothing is wrong with these checks. The problem is only the name: "AppUtils2" tells a reader nothing and sits right next to AppUtils.

I'm renaming the class to Validator, since most of its use is validation-style predicates. A wider split is tempting, because the same class also carries isActivityAlive, showInfoDialog and runOnMainThread, as the conversation activity shows. Moving those into separate classes would touch behaviour and ownership, though, and I want this to stay a pure rename. So in this file I only swap the import and replace each AppUtils2 qualifier with Validator. The conditions stay exactly as they are. The certificate fallback still triggers only when the sender cert is empty. needsRecipientUpdate still returns false for a blank recipientMaskingId.

This is a rename, so every reference across the project has to change in the same step, or the build breaks. That includes ConversationActivity_v3, the two resolve-name runnables, MaintenanceChecker, GcmMessageTask, PhoneNumberWatcher, ServerApi and any other files that still import AppUtils2. GcmMessageTask uses the class without a visible import, so it probably shares the class's package or relies on an import outside the lines I'm looking at; that needs a look. No new tests are needed beyond a clean compile. Any existing tests on the blank, empty and equals helpers should keep passing under the new name, including the null-argument cases for equals.